The bill chart screen has three problems. Long-pressing the line chart before any data has arrived crashes the app. Reloading the statistics, for example after switching mode or bill type, starts a new request while the old one keeps running, so a stale reply can arrive late and overwrite the newer chart. When a point near the right edge is pressed, the popup's arrow no longer points at the touched point. Pressing early should do nothing, only the latest reload should take effect, and the popup should point at what was touched.

In onChartLongPressed I take the result of line_chart.getHighlightByTouchPoint and use it straight away, since its x gives the index into statisticsDataList. The test helper now has to add !! to the same call, so its result is nullable. Before the first chart is set there is nothing to highlight, the call gives null, and the next dereference crashes. The fix is to return early when it is null. No point exists, so there is nothing to show, and quietly ignoring the press is right.

The statistics request assigns a new coroutine to launch every time and never cancels the one already there. Overlapping reloads can then finish in either order, and whichever reply arrives last fills the chart. Cancelling launch just before starting the new coroutine makes the latest request win. Using a Mutex, or checking a request counter when the reply arrives, would also work. Cancelling is simpler, matches the Job field the class already keeps, and stops the wasted work. The catch (t: Exception) block also catches CancellationException, though. A cancelled request would dismiss the progress dialog the new request just opened and show a toast with the cancellation text. So that catch has to rethrow CancellationException first. The other screens that catch broadly inside coroutines need the same guard, and their onDestroy methods need a look to see whether they should cancel their jobs too.

For the popup on right overflow, the arrow's left margin grows by the overflow amount so the popup stays on screen. However, showAtLocation still places the popup at location[0] + xPx - 10. The popup stays where it is and the arrow ends up right of the touch point. The popup should move left by the same amount the arrow is pushed right. That amount is probably the xWidth already computed for the margin, so I subtract it from the x offset. I also fix the comment so it no longer says the popup stays at the touch point. The case without overflow stays as it is.

Tests should check three things. A long press on an empty chart must not crash. A reload started while one is still running must end showing the newer data, with no toast from the cancelled request. Near the right edge, the arrow tip must sit at the touched point.